The auto-reply tab does not tell the user whether their Page is covered by the automation rules. Once a rule is saved, the tab should show a Pages status card saying the Page is covered by a rule. That way users can confirm their rules actually apply.

Today ruleItems renders the first card with the automation and instant-mode switches, New rule, Test a comment and Logs, and then goes straight to the rules list or the "No rules yet." empty state. Nothing reports Page coverage. The status item that SectionLoader builds as kind 1 already exists as PagesSection2. I'll alias it as SummaryItem so the name reads clearly. Then I'll invoke it with the same container and status, right after the automation card. I'm reusing that item rather than writing a new composable, so the tab matches the loader's status card and picks up its wording. It probably still needs a look to confirm how it behaves when the Page has no rules.

AutomationTest already saves a "Thanks" rule and waits for the rule summary. After that wait it should also wait for "covered by a rule" as a substring, before checking the API rules map. The class comment should mention the Page coverage. The test keeps Robolectric's default screen size for the known text-field idling problem.